When a station's playlist lists a stream address that carries a query string, such as a show parameter, that entry should still appear in Audio 579970's station list after the built-in ones, with its title from the playlist. This behaviour needs a test so it holds.

The existing tests in PlaylistsTest serve a playlist from a TestServer and check the titles the Audio579970 screen lists when it is opened from the launcher. The expected string "Chime;Bell;Morning Show;" suggests the built-in entries come first and loaded playlist entries follow. None of these tests uses an entry address with a query part. If the parsing or validation code checks an entry by its path or file extension, it could drop or mangle an address like "/live?show=morning". I still need to look at how the playlist manager accepts an entry line before I know whether code has to change. If it does, the fix should accept the whole address rather than strip the query.

The test serves an M3U with an #EXTINF title "Morning Show" and a single entry whose address carries "?show=morning". It asserts that the title comes through after Chime and Bell. It uses port 47810 and the titles helper.